Camera host lookups in AppService are written with the fully qualified name `app.camera.CameraHost.of(...)` inline in the URL templates. The same pattern runs through other files that build camera URLs. This makes the code noisy and hard to read. Callers should use the normal imported short name, and the URLs they produce must not change at all.

In AppService, `checkDDPai` and `testFile` build their request URLs by interpolating `app.camera.CameraHost.of(...)` with the full package path. That works, but it is inconsistent with how the file refers to everything else, such as `HttpClient` and `AppSettings`, which are imported at the top. The socket clients, upload helper, view models and downloader dialog use the same fully qualified form. I'm adding `import app.camera.CameraHost` and switching the call sites to `CameraHost.of(...)`, so the import alone carries the dependency.

This is purely a naming change. The arguments to `of`, the ports and the paths all stay exactly as they are, so the resolved URLs are identical. The one thing to check is that `net` has no other `CameraHost` symbol that the import would shadow or clash with, which would break compilation. No behavioural test is needed beyond a successful build. An existing check of the produced URL strings, if there is one, should pass unchanged.